Several perf and advisor classes get their message bundle classes (DBMsg, and elsewhere AdvisorTasksMsg and StatspackMsg) by looking them up from string names at runtime, each with its own copy of a small loader helper. Those bundle classes should be referenced directly, so a missing or renamed bundle fails at compile time and the duplicated boilerplate goes away.

Right now SnapshotsTwoDDataSource builds its column headers by calling its static classForName helper with the literal "oracle.sysman.db.rsc.inst.DBMsg". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes getName() of the result to ResourceBundle.getBundle. The same pattern shows up in SelectSnapshotsBean, WaitDetailsPie, AdvisorTasksObject and a wait-details bean. Some of them also cache the loaded Class in a static field using a null-check ternary. The only purpose of all this is to get a bundle base name. A string lookup hides the dependency from the compiler, and every class carries its own copy of the same helper.

I'll import DBMsg and use DBMsg.class.getName(). That gives the same base name and keeps getBundle's arguments unchanged. I could move the helper into a shared utility, but that would still leave the class names as strings. A direct class literal is simpler, and it needs no caching because the class literal is already a constant. Once no caller is left, I can delete classForName. Before removing it I still need to grep for any other users of it, since it is package-visible. A test should check that the localized column names and the hidden last column still resolve the same way for a given locale.